The public helper in our inventory helper class that picks a hotbar slot is named as if it computes a score, but it just looks for an empty slot in the first eight hotbar positions and falls back to a neighbour of the selected slot. People reading callers such as findFreeSlot, or the comment in findEmptyHotbarSlot that compares against it, are misled about what it returns. I want it to have a name that says what it does. Every caller and comment that mentions it should match, and its behaviour should stay exactly the same.

Right now getSlotScore loops i from 0 while i is below 8 over the player's hotbar array and returns the first index whose entry is null. Its doc comment describes the fallback when nothing is free: the selected index moves one step, up when below 8 and down when it is 8. Nothing in it scores anything. It returns a hotbar index, and the name hides that. findFreeSlot keeps clientCurrent when that entry is null and otherwise defers to this method. The comment in findEmptyHotbarSlot contrasts the two, noting that findEmptyHotbarSlot also checks index 8. So the method does its job, and the only problem is the name.

I could fold it into findEmptyHotbarSlot, since both scan the same array, but they are not interchangeable. findEmptyHotbarSlot goes up to index 8 and returns -1 when everything is occupied. This method stops before 8 and returns a fallback slot instead of a sentinel. Merging them would change what findFreeSlot hands back in the full-hotbar case, so I am keeping them separate. I will only rename this one to getFreeHotbarSlot, which sits next to findEmptyHotbarSlot without implying they behave the same. The loop body and the bounds stay the same, and so does the call in findFreeSlot apart from the name.

Because the method is public and static, there are probably callers in other classes. I need to search the project for every reference to getSlotScore and update them at the same time, or the build breaks. I will also fix the two comments in this file that name it, so they do not go stale. A test should pin down that the behaviour is unchanged: with a null at some index below 8, the first such index comes back. findFreeSlot should still return clientCurrent when that entry is null and defer to the renamed method otherwise. A full build with no remaining references to the old name confirms the rename is complete.